The request classes chain their network calls with cryptic methods (d, a, b) and unclear imports (rx.k.e.a, rx.q.c_2). No reader can tell which thread does the work or which thread delivers the result. Each call should plainly run its network work on a background I/O scheduler and deliver results to listeners on the Android main thread, written with standard RxJava calls that read the same in every request class.

Right now each request in AccountRequest, such as updateAccount and checkPhone, is chained through .d(c_2.c()) and .a(a.b()) and then ended with .b(...) around an Action1. The names say nothing, and it is unclear what scheduler each one really picks. That makes it hard to check that listeners like onUpdateAccountResult are called where UI work is allowed. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This states the intent directly and matches what the other request classes (WithDrawal, Register, TaskCenter, TakeCash, Feedback) are getting, so the pattern is the same everywhere. I am not wrapping this in a shared helper, because each file only needs two chained calls.

In requestCheckPhone I also rename the terminal .b to subscribe. In updateAccount the chain still ends in .b((new Action1...)). I need to look at whether that call resolves on the standard Observable and should become subscribe too. The success and failure paths stay as they are, including the -1 code on failure. A test should pin down two things: the API call runs off the main thread, and both the success and error callbacks reach the listener on the main thread.